The route card binding sets its four text views (nameText, startText, endText, distanceText) through an opaque helper, `g_2.j0`, whose purpose is unclear. Those calls should use the standard data-binding text setter instead, so the binding code is readable and maintainable like the other binding classes.

Right now RouteCardBinding's binding method checks dirty-flag masks 49, 33, 37 and 41. For each set mask it calls `g_2.j0` on one view. The pairs are nameText with distance, startText with movementType, endText with routeName, and distanceText with not_available. From its use, `g_2.j0` seems to assign a CharSequence to a TextView, but the name says nothing. I want to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters instead. It should be checked that this behaves the same, since its text handling may differ from a plain `setText`. The same swap is underway in other bindings (RouteDetailsBinding2, ViewTripBinding3, RemovedVehicleItemBinding), so the usage stays consistent.

I keep the dirty-flag conditions and the view-to-value mapping exactly as they are. That includes the noted mismatch where nameText shows the distance and distanceText shows the trip-type label. Fixing that would change behaviour and belongs in separate work. The `b.i.b.g_2` import goes, and the adapter import replaces it. A test should confirm each view still gets the same value when its flag is dirty.